The `Observer.onChanged` overrides in `MzScanTab`, and the same ones across the other scan, calendar, scales and move observers, name their parameter `t`. That no longer matches the supertype's parameter name, so the compiler warns. The names should match so builds run clean.

In `MzScanTab` the `dateObserver`, `visObserver` and `colorObserver` objects each override `onChanged(t: ...)` and forward `t` to `onDateChanged`, `onVisChanged` or `onColorChanged`. The lifecycle `Observer` interface probably now declares its parameter as `value`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface would see a different name. The fix is to rename the parameter to `value` and pass it on unchanged. The forwarding, the types and the field-based add/remove in onStart/onStop stay exactly as they are. I could suppress the warning instead, but matching the supertype is cleaner and costs nothing.

The same rename has to happen in every other `onChanged` override in the project. That includes the anonymous objects passed to `observeForever` in the view models and the `?.let` or null-check bodies. Some of those declare a non-null type but still check for null. I am leaving that logic as it is. Behaviour does not change, so a test only needs to confirm the module compiles without this warning and that existing observer tests still pass.